If someone leaves the inspection order screen just as payment succeeds, the follow-up never happens. The success dialog stays stuck or the app crashes, and the user does not land on the next screen for their service type. The flow should finish the same way it does when the user stays put: the dialog closes and the follow-up screen opens. The gift order screen has the same problem.

Right now paySuccess shows a BuySuccessDialogFragment and posts an anonymous Runnable to the decor view with a 500 ms delay. When it runs, it calls dismiss() and then switches on mServiceType to start the right follow-up activity, for example InspectExpressageActivity for SELF_TEST. If the activity is paused and stopped within that 500 ms, its state is already saved. A plain dismiss() then commits a fragment transaction after state loss, which probably throws and kills the whole follow-up. Nothing ever removes the posted callback either, so it can still run after the activity is destroyed.

I will keep the Runnable in a field, mAfterPaySuccess, and post that. Inside it I will use dismissAllowingStateLoss(), so a stopped screen still closes the dialog and moves on. In onDestroy I will call removeCallbacks on it. That only drops the callback when the screen is really going away, not when it is merely stopped. GiftOrderActivity gets the same treatment and its own onDestroy. The tests should pay, wait until the dialog fragment is present, pause and stop the controller, let the delay pass, and assert that the follow-up screen opens with the expected status.